Working on the desktop backup app outside macOS is awkward: at start-up it always launches the client and takes the service URL from that command, so a developer cannot point the UI at a backup service they are already running. I want a development override. Setting the system property elnevex.backup.apiUrl, or the environment variable ELNEVEX_BACKUP_API_URL, to something like http://localhost:51234/x/ should make the app use that URL and skip launching the client. macOS keeps its fixed local URL. The entry point also has to keep compiling against the reworked logging, directories, client and store APIs.

Right now `main` chooses the API URL in two ways. On macOS, checked through `AppDirs.isMac()`, it hard-codes "http://localhost:51234/x/". On every other platform it builds an argument list, appending `goTarget` when one is given, and calls `ClientCommandRunner.runClientCommand(arguments)`. Whatever that command returns becomes the base URL, and a launch failure goes to the outer catch. So on Windows or Linux there is no way to reach a service that is already running. Every start launches the client, which slows development against a local or debug service.

I will add a file-level value, read once when the top-level values initialize, that takes `System.getProperty("elnevex.backup.apiUrl")` and falls back to `System.getenv("ELNEVEX_BACKUP_API_URL")`. The system property wins because it is the more explicit, per-launch setting. I will place the check between the macOS branch and the launch branch. macOS keeps its fixed URL even when the override is set, and the override, when present, replaces the client launch entirely. I considered folding the override into the macOS constant or passing it to the client as an argument, but both still depend on the launcher, and the whole point is to avoid it. I will update the comment above `apiUrl` and add a doc comment with an example URL so the setting can be found.

There are edge cases. A variable set to an empty string is non-null, so it will be used as the URL as written and then fail when the client connects. I will leave that strict rather than trim or ignore blank values for now, but it is worth noting. Because the value is read at first initialization, changing the property later in the process has no effect. That matches how `shutdownHookEnabled` already behaves.

Most of the remaining work is keeping this file compiling against APIs that change alongside it. `Logger` now comes from `com.elnevex.backup.logging.Logger2`, which I will import under the old name so the many `Logger.print` calls stay as they are. `Logger.attach` takes the backend positionally. `AppDirs.isMac` and `AppDirs.isRescueSystemEnabled` become properties, so the calls in the shutdown-hook flag, the window-title effect and the start-up banner lose their parentheses. `BackupClientHolder.client` replaces `getClient()` in `updateWindowTitle`. `runClientCommand` is now a top-level function in the browse package. `WindowControl` is nested in `AppAction`, so I will import it and qualify the dispatch as `AppAction.WindowControl`, which the new store handler matches on.

The `resolveBackupLocation` lambda still calls `backend.loginWithPassword(backupId = …)`, which does not fit the reworked client. What the lambda needs is the plan's location from GET plans/{id}/locationAndCredentials. The call I am about to wire in is `backend.deletePlan(backupPlan.id)`, and its name suggests deletion, not a lookup. Before relying on it, I need to check what that client method actually requests. If it really deletes the plan, this lambda must call the locationAndCredentials method instead. The `require(backupPlan.id != null)` guard and the `runBlocking` wrapper stay, so a plan without an id still fails with IllegalArgumentException.

Testing `main` directly is hard, so a check should focus on the URL choice. On macOS the fixed URL wins. Otherwise the property beats the environment variable, either one skips `runClientCommand`, and with neither set the client is launched with the same arguments as before. A manual run with the override pointing at a running service should also confirm that the log shows "Got URL" with the given value and that the window title logic still reaches `getDriveList`. A separate check should confirm that resolving a plan's location requests the location and never deletes the plan.